The exchange screen's request code uses local names that tell a reader nothing. Two maps sit side by side as `map` and `hasmap`, and the response handler holds raw and decrypted text as `string` and `para`. That makes it easy to mix up the plain JSON fields and the encrypted form parameters. The sibling screens making the same kind of encrypted call are getting the same cleanup. I want this screen to read the same way, with names that say what each value holds. Request and response behaviour must not change at all.

In the exchange handler I build one map holding the plain fields, `brokerage` (the trimmed text) and `id`. I turn it into a JSONObject and encrypt it with VKDES_PLUS.Encrypt. The result goes into a second map under the single key "para", and that map becomes the RequestParams for the "exchangeRecommandCash" post. In onSuccess the body bytes become a String, are decrypted, and the result is parsed as JSON to read `errcode`. The names carry no meaning. `map` and `hasmap` differ by three letters and say nothing about which one is encrypted. `para` is reused: the request side uses it for the encrypted payload and the response side for the decrypted text. That is exactly the kind of swap a reader can get wrong.

I'm renaming to the convention the other activities are moving to: `fields` for the plain JSON inputs, `params` for the form parameters, `body` for the raw response and `json` for the decrypted text. Inside the try block the encrypted string can keep the name `para`, because there it really is the "para" value. Sharing one vocabulary across the screens matters more than choosing ideal names for this file alone. I'm not pulling the encrypt-and-post pattern into a shared helper. That would change structure and error paths across several files, and this is meant as a pure rename.

The behaviour stays identical. If encryption throws, the empty catch still leaves `params` without "para" and the request is still sent. Local names are compiler-checked, so a successful build plus one manual exchange showing the same success or fail screen is enough. There is no test worth writing for a pure rename.